The two-colour-ball screen (lotNo "1001") no longer fits the shared lottery base classes and ball-row controller, whose names for the ball rows, overridable hooks and controller calls have changed. As a result the screen fails to compile, and its overrides would no longer be called, which breaks the guide, random picks, clearing, bet counting and cache restore. The screen should follow the shared names exactly, as the sibling lottery screens already do. Its behaviour must stay the same in both play modes: plain pick with two rows and dan-tuo with three.

Right now Ssq keeps its rows in a field called ballConfigs and stores the play type in playTypeCode. It overrides hooks named refreshGuide, assignBetCount, buildSelectionText, buildExtraText, onBetCleared and onStatusChanged. On each row controller it calls clickBall, getBallState and unselectBall. The shared base classes now use other names. BaseActivity's new selectBalls reads ballRows[i].ballCount, then calls selectBall(index) and then updateBetSummary. The companion BetBottomAdapter and LotteryHandler already refer to ssq.ballRows, deselectAll and clearBallsState. HappyPoker already calls toggleWithLimit, getShowIdAt and deselectBall. Ssq is the one screen left on the old names, so nothing compiles and the @Override methods have nothing to override.

The fix is a faithful rename, not a redesign. ballConfigs becomes ballRows and playTypeCode becomes playCategory. The hooks become showFirstGuide, selectBall, formatBallRows, formatSelections, onSelectionChanged and onTextChanged. The controller calls become toggleWithLimit, getShowIdAt and deselectBall. The mode switches in addTongCodes and addThreeSameCodes go through clearBallSelection, the same way Dlt's switchToZhixuan and switchToDantuo now do. I keep each switch's existing order. The plain-pick switch builds its rows first and then clears. The dan-tuo switch clears first and then builds. I could fold the two switches into one helper, but that would change timing I have no reason to touch. The fragment binding moves to the new betFragment calls, setLotteryCode and resetScrollPosition, and passes randomSelector where it used to pass rowHolder. I need to check that randomSelector is the base field meant for that parameter.

restoreCachedCodes has to become public. Dlt already calls it from its miss-data path, which suggests the base declares it public, and Java does not let an override narrow visibility. I should still confirm the base declaration. BaseActivity no longer declares refreshView, so I also need to check that nothing in Ssq or its helpers still relies on it. Other callers of the old names, such as the guide trigger and whatever calls the old assignBetCount, probably live in the base or in shared adapters. I'll grep the project for each old identifier so none survive.

The risky logic is the dan-tuo mutual exclusion in selectBall. It walks the rows, subtracting each row's ballCount until the flat index falls into a row. For row 0 or row 1, when toggleWithLimit returns the sentinel 1432778633 and the other red row shows that number, that number is deselected in the other row. That condition, sentinel and all, must stay as it is; only the method names change. hasNoSelection, getDanTuoTip and countDanTuoBets all index rows 0 to 2 in mode 2. The rename must not change when ballRows is replaced, or a two-row array could be read with a three-row index. The comments that mention ballConfigs get updated so they stay accurate.

Random picks now run through BaseActivity. addPlayMethod clears a row with deselectAll, and selectBalls offsets the picked index by the ball counts of earlier rows and then calls Ssq's selectBall. So a random pick in dan-tuo mode goes through the same exclusion as a tap. The per-row offset arithmetic in selectBalls has to agree with how Ssq's selectBall maps a flat index back to its row.

Tests should cover these cases. A dan-tuo screen that picks a red number in the dan row while it is selected in the tuo row should clear it from the tuo row, and the reverse. A random pick for row 1 or row 2 should land on the right ball, given the 33, 33 and 16 ball rows. The clear button should empty every row in both modes and give a zero count. Switching modes back and forth should rebuild the right number of rows and leave no selection behind. Restoring cached codes in dan-tuo mode should fill both red rows from the duplicated miss list.